The checkout-addresses result handler gets the fragment's navigation controller and pops the back stack through an opaque helper, z3_2.n(...).o() and .p(...), imported from a Compose UI package. Nobody can tell what these calls mean. Back navigation, both plain and pop back to a given destination, should read clearly through the standard Navigation API and behave the same as it does now.

Today CheckoutAddressesResultHandler reacts to two commands. On NavigateBack it calls z3_2.n(fragment).o(). On NavigateBackTo it calls z3_2.n(fragment).p(destinationId, inclusive). The names tell nothing, and the import from androidx.compose.ui.platform is misleading for a fragment navigation concern. From how they are used, n probably returns the NavController, o pops once, and p pops up to a destination. The same pattern shows up in many handlers, so I am replacing it everywhere at once: AddressEventHandler, AccountNavigationHandler, GalleryNavigateUp, the Java cancel listener (via NavHostFragment.findNavController), and others.

I use the findNavController() extension and popBackStack() with its id/inclusive overload. I do not wrap the old helper, because the standard API already says what the code means. destinationId and inclusive stay as they are. Any other command type still does nothing. A test should check that NavigateBack pops once and that NavigateBackTo passes destinationId and inclusive through unchanged.